Local variable and parameter names across the app are inconsistent and carry leftover numeric suffixes or single letters, such as `intent1` in the shopping-cart click handler. We want clear, conventional names so the code reads easily, with no change in behaviour.

In the click handler of YuShangMainActivity, the `R.id.iv_shopcar` case builds an Intent named `intent1`. It puts the shopping-cart URL under "URL", built by `YuShangApi.getShoppingCartUrl` from the cached user token, and passes the Intent to `YXTH5Activity.start`. The "1" suffix tells the reader nothing. The same cleanup is going through other classes too: `intent2` becomes `intent`, and the response string parameters named `s` and `t` in the callbacks become `json`.

I'll rename it to plain `intent`. The case blocks in the switch share one scope, so that name could clash with one in another case. Still, I need to check that `intent` isn't declared anywhere else in the enclosing method. Nothing else changes: the URL, the extra key and the start call stay the same. No new test is needed. A compile, plus a quick check that the cart page still opens with the right URL, is enough.